UnknownFields builds its error for an unrecognised wire type from InvalidProtoException, both when writing stored values and when computing the serialized size. Those messages should come from ConnectionException, so wire-format errors are produced from one place throughout the codebase.

Two paths in UnknownFields end in the same fallback. In the write path, after the wireType branches (the last one shown writes an int32 for type 5), any other wire type throws a RuntimeException. In the size computation, the last branch adds the fixed32 size for type 5, and any other type throws an IllegalStateException. Both exceptions take their message from InvalidProtoException.invalidWireType(). That factory is probably moving to, or being unified into, ConnectionException.

I keep both exception types exactly as they are, RuntimeException in one place and IllegalStateException in the other. Callers may depend on them, and only the message source changes. I still need to check that ConnectionException exposes a static invalidWireType() returning a String, and update the imports. InvalidProtoException itself may lose that method, so I should look for other callers. A test should store a value with an unsupported wire type and check that both writing and computing the size throw with the expected message.